Several tests check that a button "shows its word" only by reading its content description and its class. That says nothing about what is actually drawn on the button, and a second, separate helper in the gallery test does the real check. I want one shared check that reads the single word a button draws and confirms a 48dp-square tap target, used by every such test.

Today `word` in BikeListBaseFragmentTest checks that the view is shown and at least 48dp each way. It also asserts the view is a `WordImageButton` and returns its content description. That only proves the description is set, not that the button draws that word, or draws only one. GalleryPageFragmentTest already has `assertDrawnWord`, which draws the view onto a Robolectric `Canvas` and reads the shadow's text history. So I will fold that approach into `word`. It will draw the view, assert exactly one text draw, and return that text. Returning the word rather than asserting inside keeps callers on `assertEquals` with the expected word in plain sight. Dropping the `instanceof` check frees the helper from any one button class, so it checks what a user sees.

Callers then move over. The gallery test uses `word` and loses its own helper and canvas imports; its next and previous buttons are now expected to read 次の写真 and 前の写真. ClientTabFragmentTest imports `word` in place of `assertDrawnWord`. SearchRouteTest's re-select button check now also covers width and the drawn text, not just height and description. Separately, `WordImageButton` has to re-apply the layout's focusable attribute, since a focusable button inside a list row stops the row taking taps.